The bottom bar of the main screen doesn't show which section is open. Switching between the home feed and the dark feed swaps the content, but both buttons look the same. The button for the section on screen should appear selected, starting with Home at launch.

Today showSection(tab) only deals with fragments. It opens a transaction, hides every fragment, then finds or creates the one tagged with tab.position. The buttons tv_tab_home and tv_tab_dark are never touched, so their selected state stays at whatever the layout gives them. Every path that changes the section already goes through showSection, including the first call with home. That makes it the one place to mark the buttons. If I set the state in each click listener instead, the first screen would be missed and the two paths could drift apart.

I set isSelected on each TextView by comparing tab.position with HOME and DARK. Exactly one ends up selected, and reselecting the current tab is harmless. Whether the selected state looks different probably depends on the buttons' drawables or text colour selectors, which still need a look. The activity test should check that Home is marked at launch, that the marks flip after clicking Dark (with home hidden), and that they flip back after clicking Home.